MainActivityTest checks the home-screen widget's switch text with its own AppWidgetManager shadow. That shadow remembers the last RemoteViews sent to WidgetProvider, and a helper then replays them onto a throwaway layout that has only a switch TextView. No real widget is ever installed, so the test never checks that the update applies to the actual widget layout. It also duplicates shadow logic that the widget's own tests probably already have. The activity tests should read the switch text from a real widget instance built from the real layout, and should share the widget shadow instead of keeping a copy of it.

Today MainActivityTest declares a nested WidgetUpdates shadow of AppWidgetManager. It overrides updateAppWidget(ComponentName, RemoteViews) and stores the views in a static field whenever the provider's class name matches WidgetProvider. widgetSwitch() then builds a FrameLayout holding a single TextView with id switchView, reapplies the stored RemoteViews onto it, and reads the text. This has two weak points. The static field carries over between tests and is null if nothing has updated yet. And because the target is a fake view tree, the test would not notice if the real widget layout lost or renamed its switch view.

I want the test to use Robolectric's own widget bookkeeping. In a @Before I'll call createWidget(WidgetProvider.class, R.layout.widget) on the AppWidgetManager shadow and keep the returned id. widgetSwitch() then calls getViewFor(widgetId) and finds R.id.switchView in the widget's actual inflated view. Updates from WidgetProvider will probably have to go through the appWidgetIds path so they reach that view. The component-name overload the current shadow intercepts might not touch the created widget. I need to check how WidgetProvider pushes its updates, and whether the shadow the widget tests define handles this. I'll point @Config(shadows = …) at WidgetProviderTest.ShadowProviderAppWidgetManager rather than keep a second copy of shadow code here. I still need to confirm that class is public and static and accessible from this package. If it isn't, it has to change alongside this.

I'll rename the @Before method to emptyDatabaseAndAddAWidget, since it now does both jobs. The database recreate has to stay first. Once the local shadow and the reapply helper are gone, several imports are no longer used: ComponentName, FrameLayout, RemoteViews, Implementation, Implements and ShadowAppWidgetManager. The WidgetProviderTest import is new. The dedicated launcher-style start test is being generalized separately, so it doesn't affect this file.

The edge case I care about is a test that reads widgetSwitch() before any update has reached the widget. Then getViewFor returns whatever R.layout.widget inflates by default rather than throwing on a null. The existing tests should still assert that enabling or disabling items from the activity changes the widget's switch text. Now that assertion runs against the real layout, so a missing switchView id would fail there too.